The item-selected dispatcher depends on internal helpers: a private drop-down list type with a hidden-selection flag, and an unnamed SearchView method n(). It should work against the public AppCompat widgets so it compiles with the library and does not depend on internals.

OnItemSelectedDispatcher switches on a kind. In case 0, when the position is not -1 (AdapterView.INVALID_POSITION), it casts the target to DropdownPopupHelper, reads its dropDownList field and calls setListSelectionHidden(false). In case 1 it calls SearchView.n(position). Neither is public API. Since the observer class now treats kind 1 as a ListPopupWindow, I cast to ListPopupWindow here too and get the list through getListView(). There is no public way to un-hide the list selection, so I call invalidate() to redraw the list. For SearchView, the rewrite of the query from a suggestion is not public either, so I only invalidate the view. Comments at both places record that the behavior is reduced.

The null check on the list view stays, because getListView() returns null until the popup has been shown. The -1 guard also stays, and case 2 is unchanged. A test should check that a ListPopupWindow target with a null list view, or a position of -1, does not throw. It should also check that a wrong target type still throws ClassCastException.